The JSON helper in the common utils package returns raw Object and List types, so Kotlin and Java callers depend on unchecked casts. Every call site, including the frequency chart loader, should move to a typed JSON helper owned by the lpmdpkit module while keeping its parsing behaviour.

Right now loadFrequencyResults reads the measurement file as text and hands it to GsonUtils.fromJsonList with FrequencyResultData::class.java. That method returns a raw List built from TypeUtils.listTypeOf, so the List<FrequencyResultData>? return type rests on an unchecked conversion. The helper is being moved into com.zentalia.lpmdpkit.utils as JsonUtils with generic signatures. fromJsonList(String, Class<T>) now returns List<T> through TypeToken.getParameterized, so each element is still deserialized as the given class rather than as a map. I could keep the old class as a forwarding shim, but that leaves two helpers to drift apart, so I'll switch every import directly.

In this file only the import and the one call change. The null path and caught parse exceptions are probably unchanged, but the rest of fromJsonWith needs a look. Other callers also switch: SambaHelper, USBProgressRequest, ContainerItem, SMBServerRepository and ActivityRequest. A test should check that a stored measurement file still parses into FrequencyResultData entries and that a null path still yields null.